The dependency-injection helper for the bottom-sheet dialog fragment depends on unclear short names (b1.a_2, i1.a_2) instead of Dagger's members-injector and javax provider interfaces. This makes the code hard to read and keeps it out of step with the other injector classes in the UI base package. It should use the standard interface names.

Today DaggerBottomSheetDialogFragment_MembersInjector implements an interface imported as b1.a_2. It keeps its android injector source in a field of type i1.a_2, and its create factory returns a_2. From how the class is used, b1.a_2 probably plays the role of Dagger's MembersInjector, and i1.a_2 probably plays the role of a javax.inject.Provider. Those names tell a reader nothing. The sibling injectors (BaseFragment, BaseBottomSheetDialogFragment, BaseActivity, PremiumFragment) are moving to MembersInjector and Provider in the same sweep, so this class has to match them.

I am swapping the imports and types in place: the implements clause, the field, the constructor parameter and the create return and argument types. I am keeping the raw, non-generic types so the signatures stay shaped as they are now. Callers such as BaseBottomSheetDialogFragment_MembersInjector call its static injectAndroidInjector by name. I need to check that this method and the rest of the class further down compile against the new types. A build should confirm that create still yields a MembersInjector that sets the android injector.